The menu bar constructor uses misleading variable names. The local that holds each entry is called `subMenu`, but every value it holds is a plain menu item, never a nested menu, and the Registers entry sits in a second variable with the vague name `subMenu2`. Anyone reading the code could reasonably expect submenus that do not exist. The names should say what the values actually are. Menu contents, order, platform differences and behaviour must stay exactly as they are today; only the readability of the construction code should change.

The constructor builds the bar one menu at a time: File, Edit, View, Run, Debug, and Help except on macOS. For each menu it reuses one `JMenu` local called `menu` and one `JMenuItem` local called `subMenu`. Each entry is a `JMenuItem` built around an action, either a fresh one such as `new SaveAction(owner)` or a shared one held by `owner`, such as `owner.runAction` or `owner.slowerAction`, and then added to `menu`. Nothing ever puts a `JMenu` into `subMenu`. The name suggests nesting that the bar does not have. In the View section a second local, `subMenu2`, holds the Show Registers item so it can be paired with Show Memory. Its name says nothing about what it contains.

The fix is a rename. The reused local becomes `item`, which matches its type and role. The registers local becomes `registersItem`, which says which entry it holds and why it is kept separate from the running `item`. I considered splitting the constructor into one helper per menu, or adding a small method that builds and adds an item in one call. The code already hints at that, since almost every entry is the same two statements. That would change the structure, though, and the point here is only to make the existing code read truthfully. A pure rename keeps the change easy to review and cannot change behaviour. I also keep the `item.setVisible(true)` and `registersItem.setVisible(true)` calls as they are. The comment says the pair is always added and visible, and removing those calls is a separate decision.

Each part of the constructor needs checking so that no reference to the old name is left behind. That includes both macOS-conditional blocks (Quit in File, and the whole Help menu), the animation block guarded by `owner.owner.animation`, which also sets `owner.animateAction` selected, and the Debug menu. The Debug menu adds its item before `this.add(menu)`, while the earlier menus are added to the bar first. I leave that ordering alone. If any `subMenu` reference survived, the code would not compile, so the compiler catches a missed spot. The bigger risk is a copy slip that sends an entry to the wrong menu or swaps the memory and registers items, so I will compare the order of `menu.add` calls before and after.

The same clean-up applies to nearby code with similar naming problems. In the `MemoryView` loading code, `ins_new` only records whether the PC has already been set from the first INSTRUCTIONS table, so `pcSet` describes it better. The two `CodeDataRow` views built over the same model, `panel` and `panel2`, become `topRow` and `bottomRow` to match the comment about the two sides of the row. In `AboutAction` and `OpenAction`, single-use temporaries are inlined without changing the resulting action name or the path passed to `loadFile`.

Nothing visible to users should change. Menu titles, entry order, separators, mnemonics and the shared enabled state from reused actions all come from the menu labels, the actions and the call order, and none of those change.

Because the change is only in names, a test should check that the bar's structure is unchanged. It should cover the number and order of menus on macOS and on other platforms, the items and separator positions in each menu, and the Run menu with and without animation. When animation is on, it should also check that the animate action starts selected. A test that compares item actions by identity would also show that the Run entries still share the owner's action objects.